The code that builds the date section headers in the trip add screen uses the names `temp` and `check`. Neither says what it holds, so the grouping logic is harder to follow than it should be. Clearer names are wanted, with no change in behaviour, and the similar loop in the trip view screen should match.

In getCount, the do-while walks listTripDays and keeps the previous day's date in `temp`. It reads the current row's Trip.DAYS_DATE into `check`. When they differ, it adds a header map whose idx is listHeader.size() plus i and whose title is the date. The logic is correct. The names just hide what the loop is doing: `temp` is really the last date seen and `check` is the current date. I'm renaming them to lastDate and date. That makes the comparison read as "has the date changed", and it lines up with the comment above about d1, d1, d2 giving idx 0 and 3.

This is a pure rename. The idx formula, the empty-string starting value and the non-empty guard in getCount all stay the same. TripViewActivity has the same pattern over a cursor, so I'm renaming its variables the same way to keep the two consistent. A test can pin down the existing output: for dates d1, d1, d2 the headers come out at idx 0 and 3, titled d1 and d2.